The Adobe atlas loader calls libGDX members through opaque names: `file.m()` on the FileHandle, and `p`, `j`, `k` on the atlas region. A reader cannot tell what these do without looking them up. The sibling loaders and workshop UI classes have the same problem, with single-letter calls in place of standard API names. This loader should use readable libGDX names so its texture path derivation and region setup can be understood and maintained. Loading behaviour must stay exactly the same.

Right now the loader builds the default texture path by appending ".png" to whatever `file.m()` returns. It does this in both branches of getDependencies and again in load. For each frame it sets `p`, `j` and `k` on the AtlasRegion from `rotated` and from `spriteSourceSize.x` and `.y`, then calls `flip`. Judging from the ".png" suffix and the comment about the texture sitting next to the data file, `m()` is probably the path without its extension. The three fields are probably `rotate`, `offsetX` and `offsetY`, given what gets assigned to them. I'll use `pathWithoutExtension()`, `rotate`, `offsetX` and `offsetY`. That matches how SkeletonDataLoader is being updated for its ".atlas" path. I'll also fix the comment in load so it names the real method.

This is a pure rename, so I keep the structure as it is. The order stays: addRegion, then the rotated flag and offsets, then flip, exactly as the comment describes. The path expression must stay identical in getDependencies and load. Otherwise the texture requested as a dependency and the one fetched afterwards could differ, and the lookup would fail. The texturePath override is left untouched. I still need to confirm that the project compiles against the standard libGDX FileHandle and AtlasRegion, and that no other callers depend on the short names. A test should load an atlas with no parameter and check that the texture resolves to the data file's base name plus ".png". It should also check that a rotated frame with nonzero spriteSourceSize ends up with the right rotate and offset values after flipping.